The table models behind our panels each keep their own copy of the same plumbing: a Vector of rows, a column-name array, row and column counts, cell lookup, clearing and reordering. They have drifted apart. Some grids support the shared column sorting and some, like the two-column item/value list in the information panels, do not. I want that property list to work like the other grids on common ground, so sorting and row handling behave the same everywhere. Its callers must not need to change, and every cell must still show as plain text.

BasicInfoTableModel extends AbstractTableModel directly. It stores each row as an Object[2] in a private Vector and reads its "Item" and "Value" headers from the ToolRes bundle. It implements the count, name and value methods itself, plus addValue, addValueAtIndex, removeAll and moveRowWithSpecificValueToLast. It never overrides getColumnClass, so it gets AbstractTableModel's Object.class. Other models such as PlanTableModel, UserSchemaTableModel and SchemaUpdatableTableModel are being moved onto DbaTableModel, which holds DBARowInfo rows. This one should follow so it no longer carries its own storage.

My plan is to subclass DbaTableModel and pass the two headers to its constructor. The bundle field has to become static, because an instance field can't be read in the argument to super(...). addValue and addValueAtIndex keep their Object[] signatures so callers are untouched. They will wrap the array in a DBARowInfo and hand it to the base's addValue and insertValue. removeAll and the counting and lookup methods I drop, leaving them to the base; PlanTableModel already calls super.removeAll. moveRowWithSpecificValueToLast keeps its logic. It compares against getValueAt(i, 0), takes the row with getRowInfoAt, removes it with removeItemAt and appends it again. It returns straight after the first match, so the shifted indexes never matter, and a null value still fails just as it does now.

I will override getColumnClass to return Object.class explicitly. I haven't checked what DbaTableModel's own getColumnClass does; it may derive a class from the data, which could change how cells render. Pinning it keeps every cell rendering as text. Tests should pin down the header names, the order after addValue and addValueAtIndex, the move-to-last case with and without a match, removeAll, and that getColumnClass is Object for both columns.